When the live-stream screen opens, the code that decides what happens after camera, recording and storage permissions are confirmed is written out twice. It appears once for the case where permissions were already granted and once in the permission-request callback. The two copies are identical today, but any future change to one could easily miss the other, and then hosts and viewers would behave differently depending on whether they had just granted permissions. I want that start-up behaviour defined in one place, with no change in what hosts or viewers see.

Right now two places in `AgoraActivity` run the same post-permission startup. One is the branch in the setup path taken when `isStorageCameraRecordingPermissionGranted()` returns true. The other is the `mPermissionResult` launcher callback when `isAllPermissionGranted` holds and nothing came back "blocked". Both do the same thing. If `channelProfile` equals `Constants.CLIENT_ROLE_BROADCASTER`, they start the `CameraView` preview. Otherwise they hide `btn_start` and `iv_switch`, show `llRequest`, and call `initAgoraEngineAndJoinChannel()`. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift.

I'll move that block into one private method on the activity, with a short doc comment saying that the host's camera preview starts and a viewer joins at once. Both call sites will call it. I'm not folding the permission check into the helper, and I'm not routing the already-granted case through the launcher. The callback has its own handling for "blocked" permissions and the toast, and the synchronous path has to stay synchronous. The only thing the two paths share is what happens after permission is granted, so that's all the helper should own. `mPermissionResult` is a property initializer, so it is set up when the activity is constructed, but its lambda runs only after a permission request completes. The callback can therefore call a method defined elsewhere in the class without any ordering problem. The helper reads `channelProfile` at call time, exactly as the inline code did, so a `-1` profile still falls into the viewer branch as before.

Nothing else needs to change. A test should confirm that a broadcaster with permissions already granted gets the camera preview. It should also check that a viewer who grants permissions through the dialog sees `llRequest` while `btn_start` and `iv_switch` are hidden, and that the engine join happens once on each path.